The view binding classes look up child views through `R.ViewIds.*`, for example `bottom_lin`, `line1` and `top_fr` in the assess-end score item binding. The same lookup appears in several other activity bindings. Android's generated R class exposes view ids under `R.id`, so these references are expected not to resolve, and the bindings cannot be used to inflate or bind their layouts. The bindings should refer to the standard view id resource class, so the screens compile and bind as they did before. The field names, view types and lookup order should stay the same.

Each `bind` method walks a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the resource name of the first missing view can be reported afterwards. The flow is sound. The problem is the id source: every lookup reads from `R.ViewIds`. The standard R class places view ids in its `id` nested class, so `R.ViewIds` is probably not a real member, and these bindings would not compile. It is unclear how that reference got there. I don't want to introduce an alias class just to keep it working.

The fix is to point every assignment at `R.id.<name>`, keeping the same snake_case names. In this binding that covers bottom_lin, content1_view, content2_view, item_assessend_tip, line1, line2, title1_view, title2_view and top_fr. The order of checks stays the same, so top_fr is still reported only when everything before it was found. The view types also stay the same: ShapeLinearLayout for bottom_lin, ShapeView for line1 and line2, and FrameLayout for top_fr. A wrong-typed view still surfaces as ClassCastException rather than a missing-view error. The other bindings need the identical substitution, including ActivityExampleInfoBinding, ActivityExampleFristpageBinding and ActivityHeartYuyueSuccessBinding. In those, title_layout is still fetched as a plain View and wrapped with LayoutTitleBinding.bind. I still need to search the project for any remaining `R.ViewIds` references.

To verify, the module should compile, and each binding should inflate its layout without throwing. A test should also remove one view from a layout and confirm that the thrown message names that view's resource id.